The map search screen has two faults. If the user has denied location permission, typing a keyword such as "外滩" should still fill the results list and show the first hit's address. Today that path is not covered and cannot be trusted. Separately, every time the camera stops, the screen checks whether the centre lies inside a service area, and that check seems to leave extra polygons on the map. After a few moves the map collects shapes the user never asked for. The map should only ever show the drawn service areas, however often the camera moves.

The search screen has a keyword box, `search_et`, which drives a results list in `R.id.rv` through `SdkSearchMapAdapter`. Picking a place recentres the camera, and the address appears in `loaction_tv`. When the centre falls outside every service area, the `index_tips_ll` tip appears. The existing test helper types the keyword and then idles twice: once for the search and once for the recentring camera move. So each search ends with at least one camera stop, and each stop runs the area check.

The area check is where I suspect the leak. Deciding whether a point is inside an area probably means building a polygon on the `AMap`, because that is how the SDK answers containment questions. If that polygon is added and never removed, each stop leaves a copy behind. The screen still looks correct in its tip and its result, but the map's polygon list keeps growing. The fix in the activity should take the check's polygons off the map once the check has its answer, or avoid adding them at all. The drawn areas themselves must stay. Separately, the keyword search should not depend on having a location fix. Without permission it likely waits on, or falls over on, a location that never comes. I still need to look at exactly where the activity gates the search on location.

For the polygon assertion I want a count, not something visual. The `AMap` used under test keeps its polygons in a field named `polygons`. I'll read it reflectively through the `MapView` at `R.id.map_view` and compare its size to `MapUtils.getLbList().size()`, which is the number of drawn areas. Any extra entry means the check left something behind.

The best place to check this is the existing "place outside every area" flow from home. The search for "动物园" moves the camera and shows the tip, which means the area check has run against every area. After that, the map should hold exactly the drawn areas. Asserting right after the tip appears, and before confirming with `select_sure_tv`, keeps the existing result checks unchanged.

For the permission case, I'll deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application before building the activity, so neither a coarse nor a fine fix is possible. Then I'll search for "外滩" with the same helper. The test should pin down two things: the adapter's first item has location "外滩", and `loaction_tv` reads "黄浦区中山东一路". Together these show that the list fills and that picking the first hit still sets the address without a location.